The helper that binds an Rx stream to a LiveData is called `l_2.j`. That name says nothing about what it does, so anyone reading the view models has to look it up. It should get a descriptive name that every caller across the app uses, with no change in behaviour.

Each load method in ActivationViewModel follows one pattern. It creates a MutableLiveData and passes it, an integer, and an observable already moved to AndroidSchedulers.mainThread() to `androidx.fragment.app.l_2.j`. The Disposable that comes back goes into `disposables`. The same call appears in BaseOrderViewModel, FirstSyncViewModel, AuthorizationViewModel, HeaderViewModel, LayoutViewModel, MenuQueryFunction and OrderItemDetailsViewModel. What the integer means is unclear, but every caller passes its own value, so it probably selects how emissions are handled.

I am renaming the method to `subscribeLiveData` rather than wrapping it in a new helper. A wrapper would leave two names for one operation. Arguments, their order, the integers and the returned Disposable all stay as they are, so behaviour cannot change. Every call site must be updated in the same change or the build breaks, and other files probably need it too. A compile across the whole project is the main check. Beyond that, a test should confirm that `loadActivation` and `loadSyncState` still deliver emissions to their LiveData.